On the short-rent house booking screen, confirming a booking can crash the app. This happens when the selected voucher's price is not a valid whole number, or when the booking total has not loaded yet. In either case the user should get the usual "load failed" toast and stay on the screen.

A second problem: when the screen pre-fills the contact phone from the saved user info, the matching country code is not filled in with it. Booking can then go ahead with a country code that does not match the phone number.

Right now the confirm path parses the selected voucher's price with Integer.parseInt and no guard. A price string that is empty, decimal, or otherwise non-integer throws NumberFormatException and takes the activity down. Just after that, it builds a BigDecimal from rentHouseCountMoney.data.totalAmount. The comment there already admits that data is dereferenced without a check, so a tap before the price request returns also crashes.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows ToastFactory's load_fail string and returns before couponId is set, so we never move on with a half-known discount. I'm not going to default the coupon price to zero, because that would show a total that ignores the discount the user picked. For the total, I'll add a null check on rentHouseCountMoney.data before the subtraction, with the same toast and return, and update the comment to match. I'm assuming rentHouseCountMoney itself is non-null at that point; that still needs a look where it's initialised.

For prefilling, the block already reads USERINFO_QUHAOPHONE into contactPhone. I'll also read USERINFO_COUNTRYCODE, defaulting to "", into the countryCode field so the two stay consistent.

Tests should cover three things: a non-numeric voucher price gives the toast and no dialog; confirming before the price loads gives the toast; a valid voucher with a loaded price still shows the same floored total as showPrice.